The view binding for the card bottom sheet layout (one player's Andar and Bahar totals per card) has a name that doesn't reflect its layout, and so do several other binding classes. Bindings should be named after their layouts so callers like the online player list can be read and maintained.

OnlinePlayerListFragment has a static helper, getBetButton, that maps a slot key from B1 to B14 and a BetSide to the matching AppCompatTextView on the bottom sheet binding. For example, B1 with ANDAR gives tvCardOneMoneyA. The binding type it takes is MisaDexBinding. That class binds layout_card_bottom_sheet, but its name says nothing about that layout, so readers can't tell which screen the helper works with. The binding class is being renamed to LayoutCardBottomSheetBinding, so the fragment's import and the helper's parameter type have to follow it. Nothing else in the helper changes.

The fields keep their names (tvCardOneMoneyA and the rest), so the when branches compile as they are. Other callers probably still refer to the old name. MisaDexAction, which finds views on this binding, needs a look, and so does any place that passes the binding into getBetButton. A test should check that each key and side still resolves to the same text view.